Recording a video from the media source dialog often fails even when the camera app reports success. On return, the dialog expects the result intent to carry the video's location, but capture apps need not send one back. When they do, the location does not map to the real file. Users lose recordings they just made. The dialog should reliably pick up the video it asked the camera to record.

Right now the 11014 branch of onActivityResult works only when data and data.getData() are both non-null. It then builds the file as new File(getExternalFilesDir(null), uri.getPath()). That is wrong in two ways. A capture app given an output location need not return any data, and when it returns none the branch skips handling entirely. And the URI we hand out is probably a provider URI, so its path is not a path relative to the external files dir. Joining the two gives a file that likely does not exist. The dialog already creates the target file (photoFile) and the uri before calling startActivityForResult(intent, 11014). So the fix is to remember both on the fragment, as it already does with photoUri and photoPath, and read that file back on return. That beats trying to turn the returned URI back into a path. The video source fragment has the same flaw on 12003 and needs the same treatment.

I keep the isInsideDirectory check on the remembered file. Its argument order differs between the two fragments, which still needs a look. The remembered fields are plain instance fields. If the activity is recreated while the camera is open they may be null, and the existing failure path should cover that, though saving them in instance state is worth checking. A test should return RESULT_OK with null data and confirm the recorded file is exactly the one handed to the camera.